The shelf UI tests no longer match the fake backend's data. The store now keeps shelf rows in a collection called "shelf" with a "userId" field, not "shelves" and "owner". Book lists are keyed by "id" and hold a "novelList" of book ids. Several tests also find rows by their position in a RecyclerView, so they break whenever the shelf sort order changes. The group sheet tests and their siblings need to seed and check data using the current shapes. They should find shelf items by title, so they test behaviour and not layout order.

The group sheet test opens the option menu for the second row, using `list.getChildAt(1)`, to rename, manage and dissolve the "追更中" group. That only works while the group happens to sit at index 1. In the sibling book sheet test, the expected order after moving a book into a group now puts "追更中" before "一剑下山". So ordering is not something these tests should lean on. The file already has a `row(list, title)` helper used for "旧书". I'll use it for every option tap: "追更中" first, then "在追" after the rename. Each step then hits the item it means, wherever it is drawn. Looking up by title also makes the steps check each other: the manage and dissolve taps only work if the rename actually produced a row called "在追".

The delete scenario seeds a group and moves rack 105 into it by writing straight into the backend store. Those writes used "owner" and the "shelves" collection. The store now uses "userId" and "shelf", so a seeded group with "owner" would probably not be seen as belonging to user 10001. The lookup of rack 105 would also find nothing. The final `assertNull` on "shelves" would then pass without proving anything, because that collection is no longer where rows live. So the seed, the `find` and the null check must all move to the new names together.

The same rename affects every test that touches the store. The `shelfRow` helpers and seeded rows in the other shelf tests need it too. Book-list checks switch to looking up collections by "id" and reading book ids out of "novelList". Tests that read a selected-count label, or pick a ViewPager page by index, need a sturdier lookup. I'll keep assertions on visible titles and on store state, not on positions.